When a cast member's profile comes back with no birthday, place of birth or IMDb id, the profile screen shows the word "null" in those fields. The IMDb page is probably still offered in that case. People with no gender given, or with an unknown gender code, are shown as female. Missing data should show as empty instead, and gender should only appear when it is known.

In CastProfileActivity the subscribe callback builds a CastProfile by calling result.getString for birthday, imdb_id and place_of_birth. On a JSON null, getString returns the text "null", so that text lands in birthdayView and placeOfBirthView. The IMDb id probably also becomes the non-empty "null", which keeps the IMDb page menu item visible. The fix is to read these three fields with opt and keep the value only when it is a String, defaulting to empty. A JSON null is not a String, so it becomes "". I leave biography and known_for_department on getString for now. How the menu decides to show imdbPage from an empty id still needs a look.

showProfile maps gender code 2 to male and everything else to female. I change it so 2 gives male, 1 gives female, and 0 or any other code gives an empty string. The tests should open a profile that has no birth data and no IMDb id. They should check that both text views are empty and that the imdbPage item is hidden. They should also confirm the existing profile still shows its data and links to IMDb.